MainActivity has small bits of leftover clutter that lint and readers flag. There is a redundant cast on a findViewById result, and a throwaway local variable is used only to assign the scanned device to candidate. The cleanup should leave behaviour exactly the same.

In connect_widgets, text_status is the only widget still cast explicitly to TextView. The other widgets, such as btn_on_off and btn_spd1, are assigned straight from findViewById, which suggests the generic form is available and the cast adds nothing. In the scan callback, when rssi is above -79, the code stores scanner.get_device_from_founds(item) in a local BluetoothDevice called dev and then copies it into candidate. That local is never used anywhere else.

I drop the cast so text_status matches its neighbours. I assign the result of get_device_from_founds straight to candidate. Nothing else moves: the log line, the comment, and clearing searching before connecting keep their order. The BluetoothDevice import is probably still needed wherever candidate is declared, but I should check whether it now goes unused. The behaviour stays the same, so the useful check is that the project still compiles and that a scan still connects to a device within range.